The update-detail screen has several robustness problems. A delayed scroll callback runs off the main thread and can touch views from the wrong thread. If the server returns detail data without an update object, the screen crashes while reading the upvote count. When loading a further page of comments fails, the next attempt skips that page. And an error in one request leaves the screen stuck instead of finishing as it does on success. All of these should behave gracefully.

Four separate paths misbehave. The first is the delayed scroll: Observable.just(1).delay(200, MILLISECONDS) emits on the computation scheduler by default. The consumer that uses targetDy probably scrolls a view, so I switch delivery to AndroidSchedulers.mainThread() after the delay. Moving the observeOn anywhere before the delay would not help, because delay changes threads itself. The second is the detail response: mUpdate comes from getDtContent() and can be null, and isEmpty(mUpdate.getDtzan()) would then throw. I add a null check to the same ternary so a missing update also yields a count of 0. Code further down probably dereferences mUpdate too, and that still needs a look.

The third is comment pagination. mPage has presumably already been incremented before the request, so onError now steps it back when mPage > 1. That way a retry asks for the same page and page 1 never goes below 1. The existing toast and noWebDataDelay logic stay as they are. The fourth is the later subscriber whose onError is empty. I have it delegate to onComplete() so any cleanup or UI reset runs on failure as well. I need to confirm that onComplete does nothing that assumes success. Tests should cover a null dtContent, a failed page-2 load followed by a retry that requests page 2, and that error path running the completion handling.